FunSDK result handlers across the app switch on bare message IDs such as 5128, 5129, 5131 and 5005. This makes it hard to tell which SDK event a branch handles, and easy to mistype a value without anyone noticing. The handlers should refer to these SDK result messages by their symbolic names, so readers can see the intent. Behaviour must stay exactly the same.

In DeviceConfigHandler, OnFunSDKResult branches on msg.what with literal integers. 5128 is the config-read result and parses each name into its bean. 5129 is the config-write result and forwards only the status. 5131 handles FishEyePlatform read results through getCallbacks. The comments have to explain what each number means. The same literals are repeated in ConfigManagerBase, which removes callbacks, and in several activities and managers. The SDK already exposes named constants in com.lib.EUIMSG, so I'll use EUIMSG.DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD here, and DEV_CHANGE wherever 5005 is handled.

I prefer the SDK's own constants over a local constants class, because one source of truth avoids a second mapping that could drift from the library. For these to work as switch labels they have to be compile-time constants. I expect they are, but the compiler will confirm it. I also need to confirm that each constant really has the value it replaces, since a mismatch would quietly reroute results. The edit should be applied consistently in every file that handles these messages, including ConfigManagerBase's removal logic. The comments in DeviceConfigHandler still describe 5128, 5129 and 5131 by number. I can leave them as reference or update them. A test or review should confirm that each callback still fires for the same message IDs as before.